Local variable and parameter names in the tab and connection code are misleading. In the method that moves a ManagedTabItem to another folder, the new item is called `dti`. Elsewhere, parameters that carry a message key for error dialogs are called `threadName`, consumers are called `cons1` and `cons2`, and lambda parameters are called `panel` or `sh` when they are not panels or shell handlers. Readers have to trace each one to learn what it holds. The names should describe what the values are, including in comments that refer to them. Behaviour should not change at all.

The move method builds a new ManagedTabItem in the target folder and stores it in `dti`. It then copies the dispose handlers, listener factories, item callbacks and named callbacks onto it, along with the control, close button, styled text, image, colour and the "isTooltipCustomized" data. It selects it and makes it the active item. It runs the item callbacks with the old item and the new one, clears `ownsContent`, disposes itself and returns the new item. Nothing about `dti` says it is a copy of `this`, and two comments refer to it by that name. I'll rename it `copy` and reword those comments to speak of "the copy". The ordering stays exactly as it is: callbacks run before dispose, and `ownsContent` is false before dispose. Those comments already explain why.

The same unclear naming shows up in related files, so I'll fix it there too rather than leave it half done. In TabContentComposite.swapInPlugin, `dti` becomes `tabItem`. In TabManager.attachHandlers, the selection lambda parameter becomes `handler` and the dispose one becomes `dh`. In AbstractConnectionTab and AbstractDualConnectionTab, the `threadName` parameter only ever feeds the ConnectionMessages title and message lookups. It becomes `messageKey`, and the javadoc is updated to match. `cons1` and `cons2` in resolveConnection become `idConsumer` and `connectionConsumer`, which says which one receives the id and which the resolved connection.

These are all private locals, lambda parameters or parameter names. Java call sites do not depend on parameter names, so callers need no change. I should still search for any leftover `threadName` in the javadoc of overrides or subclasses, probably among the files not yet touched. No new tests are needed, since behaviour is unchanged. The existing tests for moving a tab should still pass: callbacks and data carry over, the source item is disposed without disposing the shared control, and the copy is returned and active.